The "share with friends" action in the flashlight activity builds its share intent from raw string literals for the send action and the text extra. This works, but it is fragile and hard to read. It should use the platform's named constants and behave exactly as before.

In the share_with_friends branch, the code creates an Intent from the literal "android.intent.action.SEND" and attaches the message under "android.intent.extra.TEXT". These are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT. A typo in either literal would compile fine and only fail at runtime, when the chooser shows no targets or the receiving app finds no text. Using the framework constants lets the compiler catch mistakes and makes the intent's purpose obvious. The same cleanup of magic values is probably worth doing elsewhere in the project, such as a raw IME action number or a hash-based switch on the widget action.

Behaviour has to stay identical. The type stays "text/plain", the message and link keep the same wording, the chooser title still comes from R.string.share_with_friends, and the share counter update is left alone. A test should check that the chooser receives an ACTION_SEND intent whose EXTRA_TEXT is the unchanged message.